Two places in VmActivity use bare magic numbers where the Android framework has named constants: an API-level annotation on the gamepad lookup, and the flags passed when force-toggling the soft keyboard. Readers need a comment to decode them. The code should say what it means directly, with no change in behavior.

Right now getOrCreateInputSource is annotated with @TargetApi(16), and the force-toggle branch of the keyboard code calls imm.toggleSoftInput(2, 1). A comment has to explain that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing is broken, but raw integers hide intent, and a comment can drift from the values it describes. I'll use Build.VERSION_CODES.JELLY_BEAN for the annotation and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. Once the constants are named, the explanatory comment is redundant and can go.

This should be purely a readability change. JELLY_BEAN should be 16, and the two flags should be 2 and 1, which is what the old comment stated. Both are compile-time constants, so the behavior stays the same. I need to confirm that Build and InputMethodManager are imported in this file. Since the behavior is unchanged, a new test isn't really warranted. A quick manual check that force-toggling still shows the keyboard is enough.